The feature report and the script-visible "features enabled" flag read from a misnamed, muddled source: "feature" ids and a generic environment provider. The list of client flags should come from the flags source itself. The report should only be offered when that source actually holds flags, so scripts and the server see a consistent picture.

Right now, when features have not yet been sent and the report option is 1, InputManager pulls ids from Environment.featureProvider.getFeatureIds() and builds its flag set from Feature.getAll. pushFeaturesEnabled pushes 1 onto the script int stack only when featureOption is enabled and Environment.featureProvider.isSupported() is true. The naming hides what these values are: client flags held by FlagsProvider, whose getFlags simply returns its array. I am pointing both call sites at FlagsProvider.source, switching the enum to ClientFlag, and giving FlagsProvider an isSupported that returns whether flags is non-null. Keeping a wrapper on Environment would leave two names for the same thing, which is the confusion I am trying to remove.

The edge case is a null flag array. isSupported is now false then, so the script sees 0. The report path calls getFlags without checking isSupported first, so I still need to see how a null array is handled there. Other files that do renderer cleanup change alongside this, and the remaining users of Feature and featureProvider still need to be found. A test should check that pushFeaturesEnabled pushes 0 when flags are null and 1 when they are set and the option is enabled.